The Baidu geocoder used for POI lookups is never released after it delivers its result, so every lookup leaves one behind. Separately, cancelling a coroutine that calls getOrReportAddress is swallowed: it is logged and returned as null instead of actually cancelling.

Right now bdgeoSearchPoi creates a geoCoder, registers a listener and hands the result to block, but nothing calls destroy on it afterwards. The fix is to destroy it once the result has been handled. I post the destroy to the main looper with a Handler rather than calling it inline, because the call would otherwise tear down the SDK object from inside its own callback. I need to check that Handler and Looper are already imported in this file, and whether any early-return path skips the end of the callback so the geocoder still leaks there.

In getOrReportAddress, the catch on Exception also catches kotlinx CancellationException, which withTimeoutOrNull and suspendCancellableCoroutine rely on. So a cancelled caller gets a logged message and null, as if the request had failed. Rethrowing CancellationException before logging keeps structured cancellation intact, and ordinary failures still map to null. A test should cancel the calling job mid-request and assert that it ends cancelled instead of returning null.